In the evaluated and non-evaluated homework submission fragments for online classes, the submission adapter field is named `notSubmittedAdapter`, and the method that sets it up is named `checkNotSubmittedAdapter`. Neither fragment shows a "not submitted" list. Both show submissions, either evaluated or not yet evaluated. The names mislead anyone reading or changing the paging and error handling. Please rename them in both fragments so they describe what the adapter actually holds. Behaviour, layout and paging must stay exactly as they are. This is a readability clean-up only.

Both `OnlineClassEvaluatedFragment` and `OnlineClassNonEvaluatedFragment` keep a lateinit `OnlineClassHomeworkSubmissionAdapter` named `notSubmittedAdapter`. It is built in `checkNotSubmittedAdapter`, which `onViewCreated` calls before `setObservables`. The adapter is used in a few places. The endless scroll listener calls `addLoadingFooter` when the previous page had at least 10 items. The submission observer clears `isLoading`, calls `removeLoadingFooter` and passes the list to `updateNotSubmittedList`. The error observer undoes the page increment and removes the footer when a load was in flight. The "not submitted" wording probably comes from a copied screen and does not match what these fragments display.

I'll rename the field to `submissionAdapter` and the method to `checkSubmissionAdapter` in both fragments. I'll also update the comment in the non-evaluated fragment that says the listener must be assigned before the setup method runs, so it names the new method. I'm keeping the rename to members each fragment owns. The `rvNotSubmittedList` view id and the adapter's `updateNotSubmittedList` method carry the same misleading wording. Renaming those would mean touching the layout XML and the adapter class. That is a wider change that still needs a look, so I'll leave them alone for now.

In the evaluated fragment the field is public lateinit rather than private. Something outside the class could in principle refer to it, so I need to search the project for any other use of `notSubmittedAdapter` before renaming. Both methods are private, so only their own call sites in `onViewCreated` change. Every reference in the scroll listener, the submission observer and the error handler must switch to the new name. A missed one would fail to compile rather than misbehave, which makes a leftover easy to catch.

Nothing in the logic changes. The check of `check.size >= 10`, the `currentIndex` increments and decrements, the 500 ms postDelayed, and the footer add and remove stay the same. So the existing behaviour is what a test should pin down. Scrolling to the end after a full page shows the footer and requests the next page. Delivering a result removes the footer and updates the list. An error during loading rolls back `currentIndex`. A clean build proves the rename is complete.